The class that hosts the house-editing screen, with its player position, search and toggle helpers, is named `Database`. That hides what it actually is. Actions like `DbStringAction` should refer to it by a name that matches its role, so readers and maintainers aren't misled.

Right now `DbStringAction` holds a `Database` host and a text string. Its `execute` passes both to the static `Database.openSearch`. The class behind that name is really the singleton screen for viewing a house and editing its tiles and placed items. That's why I'm renaming it to `HouseEditScreen`. I could keep a thin `Database` alias, but that would leave two names for one screen. A plain rename leaves the behaviour unchanged: `execute` still forwards the same host and text to the same static method.

In this file, the field type, the constructor parameter and the `openSearch` call site all change together. The doc comment wrongly says "perform", and I'll correct that to `execute`. Every other action that uses `Database`, including `TableMessageTask`, `ConfirmRoomAction`, `DbToggleTask`, `DbAltToggleTask`, `DbUpdateTask`, `oa` and `nz`, has to move in step or the build breaks. No new test is needed beyond a clean compile and checking that search still opens with the given text.